The deprecated legacy screen interface still describes routing and order-submission duties (attach and detach, state binding, intent handling, submitting an order) built on the old routing callbacks and options. What legacy screens actually need to expose now is their dialogs: showing and removing alerts and messages, the location-features dialog and debug options. The interface should describe that dialog surface, using the same dialog types as the presenter views, so legacy screens fit the current view contract.

Today LegacyScreen declares attach, detach, bindState, bindItems, showError, getName, canHandle and submitOrder, and it pulls in ScreenIntent, RouteCallback and RouteOptions. The presenter side is moving away from the routing package: MvpPresenter.setRouter is to take a Router nested in a new BaseView in app.presenter2, and BaseView also carries DialogHandle, DialogListener, DialogType and Callbacks. So I am reshaping LegacyScreen around dialogs and not adding more routing-based methods. It gets dismissLocationFeaturesDialog, showDebugOptions, removeDialog, setDialogHandlers (still taking a MultiTaskDispatcher and a SessionProcessor), showMessage with a DialogListener and DialogHandle, showLocationFeaturesDialog with a LocationFeaturesCallback, and showAlert with a tag, message, positive label, button list and listener. The method count and return types (void, String, boolean) stay in the same places. isDialogHidden returning a String is odd, and its meaning is unclear to me. The raw List for buttons is unchanged and probably needs a look.

Every implementation and caller of LegacyScreen has to be updated, and any remaining users of the routing types probably need checking. A test should pin down that showMessage's handle dismisses the dialog, and that showAlert and showLocationFeaturesDialog report through their listener and callback.